On the 收徒 tab, the reward dot disappears when a claimable stage is followed by one that is not yet finished. This happens even though the first row still offers 立即领取. The dot should stay lit whenever any stage can be claimed, so users notice the reward.

Right now a user with nothing left in unclaimed can still have a finished stage: its row shows 立即领取 and the next row shows 立即收徒. Yet main.mTabLayout no longer shows the message dot on tab 1. My guess is that the reward-tab code walks the stage list and sets the dot flag from each stage in turn. That way the last, unfinished stage overwrites the true value left by the finished one. The fix should combine the stages, so that any claimable stage turns the dot on and later rows can never turn it off. I would rather do that than special-case the row order or lean on the unclaimed count.

The test zeroes unclaimed on purpose, so the dot can only come from the stage rows. It opens the tab for user 13800000001 and confirms the row texts first, so we know the setup really is finished-then-unfinished. Then it asserts isMsgShown(1). The existing test for a new user, where nothing is claimable, still has to keep the dot off. I also need to check that the new 我的 tab at position 3 does not move the dot's index.